The image helper code has small bits of noise that make it harder to read and review. Some methods store a result in a local variable only to return it on the next line. One has a redundant cast on an int literal, and there is stray whitespace. This should be tidied up with no change in behaviour.

In ImageUtils, fitImageNoMargin builds a scaled bitmap into a local, resizedBitmap, and then returns it after a blank line with mixed indentation. sampleSizeOpenBitmapByWidth does the same with a bitmap local around sampleSizeOpenBitmap. The PNG save path passes the quality as (int) 1, which is already an int. None of this is wrong. It just adds clutter. I'll return the expressions directly and drop the cast. The comment beside the compress call says PNG ignores quality, so the value 1 stays as it is.

This is part of a wider readability pass. In ImageWand, the != true comparison becomes a plain negation. In SplashView, the placeholder log tag becomes "SplashView" and a temporary local before an array assignment goes away. Every edit except the log tag keeps the same calls with the same arguments, so behaviour should not change. No new test is needed beyond confirming that existing scaling and saving results are unchanged.